TableConcurrencyManager publishes the name of its tracking timestamp column as a public constant, so other code can come to depend on an internal detail of how concurrency data is read. The column name should be internal to the class, and its documentation should still state the name plainly.

TableConcurrencyManager holds the column name "TRK_TSTMP" in a public static final TRACKING_TIMESTAMP, and its class and method javadoc pull that name in with {@value #TRACKING_TIMESTAMP}. The name is only used to read the column from a result set, so exposing it widens the public surface for no reason. Making the field private fixes that. The javadoc then has to change too: a {@value} reference to a private field probably fails or warns when docs are built for public members only. So I write the literal TRK_TSTMP in the prose instead. This matches what I am doing to SETTINGS_FILE in DataBrokerConstantsUtils.

Before narrowing the field, I still need to search the project for any outside use of TableConcurrencyManager.TRACKING_TIMESTAMP and move those callers off it. Runtime behaviour must not change. A test should confirm that createConcurrencyValueObject still reads the row's concurrency data when the column is present. It should also confirm the method returns null when the result set has no TRK_TSTMP column, as with aliased joined selects. The javadoc build should then run cleanly.